The mini player's horizontal inset padding does not compile: it refers to an unresolved window-insets property and an unresolved insets side. The mini player should pad only its left and right edges against the system bars, so content stays clear of side bars and cutouts.

The mini player row in PlayerComponents sets its width and MiniPlayerHeight, then applies windowInsetsPadding. That padding is built from WindowInsets.b restricted to WindowInsetsSides.l_2, and a matching import of androidx.compose.foundation.layout.b. None of these names is a real Compose API, so the file does not build. The intent is unclear from the names alone. Given the fixed height and the row layout, I read it as side-only padding from the system bars.

I'll use WindowInsets.systemBars.only(WindowInsetsSides.Horizontal) and import systemBars in place of the bogus import. Restricting to Horizontal matters here. Including the top or bottom would add vertical padding inside a fixed-height bar and crush the content. The bottom inset is probably handled by the enclosing scaffold, though that still needs a look. Other files may reference the same odd names and need the same fix. A test should check the mini player keeps MiniPlayerHeight and gets only start and end padding in landscape with side navigation bars.